The Java sources call Kotlin runtime helpers through short, meaningless names: null checks go through p4.e.f, lambdas through o4.a, o4.l_2 and o4.p_2 with methods f, h and g, and Unit through d4.h_2.b. These names say nothing about what the code does, which makes it hard to read and maintain. The goal is for every call site to use the real Kotlin standard-library types and methods. Behaviour must stay exactly as it is now.

Right now PermissionClickListener runs p4.e.f(x, "this$0") on the activity in each case of its switch. In cases 0 and 2 it then clears any pending filePathCallback, shows the denial toast and calls denyAction.f(). Case 1 clears dialogShown and calls finish(). From the way it is used, p4.e.f is probably the parameter null-check from kotlin.jvm.internal.Intrinsics, and f() on a no-argument function type is probably Function0.invoke. So I'll import Intrinsics, call checkNotNullParameter with the same name strings, and call invoke() on denyAction. Control flow, the toast text and the callback handling all stay as they are.

This only works if denyAction's declared type in BaseActivity becomes kotlin.jvm.functions.Function0. Otherwise invoke() won't compile, so I need to check that field. The same mapping has to be applied in every file that uses these helpers, or the build ends up with two different call conventions:
- e.e becomes checkNotNullExpressionValue and e.a becomes areEqual.
- o4.a becomes Function0, o4.l_2 becomes Function1 with invoke(value), and o4.p_2 becomes Function2 with invoke(a, b).
- p4.f_2 becomes Lambda and d4.h_2.b becomes Unit.INSTANCE.
I'm not writing a local adapter, because the Kotlin runtime already provides these types, and two parallel names would defeat the point. A test can check that a null activity still throws from the parameter check, and that a deny click calls onReceiveValue(null) on the callback, clears it and invokes denyAction once.